The single carried potion slot is stored in a field called `lastInput`, and the status-buff arrays are called `achieved` and `keyHeld`. None of these names says what the field holds, so the pickup, use, save and HUD code is hard to follow. The names should state their meaning. Behaviour must stay exactly the same.

In ItemDropManager, picking up item types 4 or 5 checks whether the game's byte `lastInput` is -1. If it is, the code spawns dust and stores the item type there. If not, it shows the "inventory full" message. The same byte is read on the use key, drawn in the HUD, written to and read from the save record, and reset to -1 in GameWorld's case 28. It has nothing to do with input. It is the carried item, so I am renaming it `carriedItem`. The parallel arrays `achieved` and `keyHeld` hold whether a status is on and whether its icon effect has already been shown, so they become `statusActive` and `statusEffectShown`.

This is a pure rename, so every reference has to move together. That covers GameScreen, GameWorld's case 28, setStatus, hasStatus and save/load, and this class. The tests reach the field by its string name through reflection, so ItemTest, EndingTest and SaveTest need the new name too. The compiler will not catch those. Save compatibility is unaffected because only the byte's value is written, not the name. The existing tests pin the behaviour: a pickup fills the slot, the ending clears it to -1, and a save round-trip keeps the value 2.